The constructor of IntimacyTargetProgressView is hard to read. It builds its paints with raw integer flags such as 1 and 3 and stores them in throwaway locals named paint through paint6. A reader cannot tell which flags each paint carries or what each local is for without working out the bit values. I want the constructor rewritten so each paint's purpose and flags are obvious at a glance. Every paint must keep exactly the same color, style, alignment, typeface, flags and color filter, so that rendering does not change at all.

Right now the constructor makes seven Paint objects. Five use the flag value 1: backgroundPaint, progressPaint, highlightPaint, levelPaint and descPaint. Two use 3: bitmapPaint, and the grayscale paint that becomes grayPaint with a ColorMatrixColorFilter at saturation 0. The locals are numbered paint through paint6, and bitmapPaint is assigned straight from the constructor call. The only hint of meaning is the one comment about grayscale icons for levels not yet reached. The code works, but the numbers say nothing about intent, and the numbered names force the reader to trace each one to the field it ends up in.

In Android, 1 is Paint.ANTI_ALIAS_FLAG and 2 is Paint.FILTER_BITMAP_FLAG, so 3 is the two OR'd together. I'll swap the literals for those named constants. That makes it clear the two bitmap-drawing paints also filter when scaling, while the text and shape paints are only antialiased. Then I'll rename each local after the field it fills: background, progress, highlight, level, desc and gray. The values stay bit-identical, so nothing visible should change.

I could also drop the locals and set properties on the fields directly. That would be tidier, but the fields are probably final, given this assign-once pattern. Configuring through a local and assigning once keeps the current structure and the smallest change. I'll keep the grayscale comment, since it still explains the odd paint. The ColorMatrix setup stays as it is.

One thing to confirm is that the new local names don't shadow anything that matters. Names like level or progress could clash with a field or parameter used elsewhere in the class. Inside the constructor, a local named like a field would only hide the field if code there read the bare name after declaring it. The constructor only assigns through this.backgroundPaint, this.levelPaint and so on, so that holds as long as I keep the this. prefix. It is worth a quick check that no other constructor code uses the bare names. No other file needs to change, because the public surface stays the same.

There's no behavior to test beyond equality. A check could build the view and assert each paint's flags: ANTI_ALIAS_FLAG alone on the five text and shape paints, and ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG on bitmapPaint and grayPaint. It could also assert the colors #EEF0F4, #FF4A8F, #D97706 and #4E5969 on their paints. Finally, grayPaint should still carry a color filter. That pins down that the cleanup kept rendering the same.